The gradient cards on the kid home screen, such as the continue card, Ask Buddy and the sticker book, are drawn see-through instead of on their colours, so they blend into the page. The cards should paint their gradient backgrounds, and a regression test should catch it if they stop doing so.

The AppDriver test helper can already find a node by its text, wait for it, list the texts on screen and go back, but it has no way to tell where a node sits in the window. A pixel check needs that. The planned test renders the decor view into a bitmap and compares a pixel just inside the card's left edge with one just outside it. Fixed coordinates would break whenever the layout moves, so I want the real bounds. The helper will reuse find, which matches the text node or its nearest clickable parent, so the rectangle covers the whole card and not only the label.

I will convert Compose's float getBoundsInWindow into an android.graphics.Rect by casting each edge to int, so the test can use left and centerY directly. If the text is missing, the helper throws an AssertionError that lists the current texts, the same way a failed lookup reports itself. The actual fix to the card backgrounds is in other files. The test should check that the two pixels differ, and it uses a tall screen configuration so the card stays fully in the window.